The sort sheet's binding class for the product list refers to the data-binding library through short, unclear names. The binding component, the included-layouts type, the view-mapping helper and the lifecycle overrides are all named this way. Readers cannot tell what each member does, and the class does not line up with the data-binding library's public API, which the sibling binding classes are moving to at the same time. The class should use the library's real type and method names so it reads and builds like ordinary data-binding code, with its behaviour unchanged.

Today PlpSortFragmentBinding takes its binding component as androidx.databinding.f and declares sIncludes as androidx.databinding.p.i. It gathers its views with p.P, passing 5 slots: the root LinearLayout at slot 0 and four mapped views in slots 1 to 4. Its constructor calls c0 and N. It overrides L, N, W, d0 and j. The comments already describe what L, N and j do. L reports pending bindings while mDirtyFlags is nonzero. N sets the flag to 1 and calls Y to schedule a rebind. d0 accepts any variable, W reports no field change, and j only clears the flags. So the behaviour is clear; only the names hide it.

I want to map each name to the library's own API, in the same way as the other binding classes. The component becomes DataBindingComponent, p.i becomes ViewDataBinding.IncludedLayouts, and p.P becomes ViewDataBinding.mapBindings. The members map as c0 to setRootTag, N to invalidateAll, Y to requestRebind, L to hasPendingBindings, d0 to setVariable, W to onFieldChange and j to executeBindings. This file uses fully qualified names rather than imports, so I keep that style and just spell out the real names. There are no imports to adjust.

The detail that needs care is onFieldChange. The old W took (int localFieldId, int fieldId, Object object). The library method takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or @Override will not match. The method ignores its arguments and returns false, so the reorder changes nothing at runtime. Nothing else changes either. The slot count of 5, the casts passed to the super constructor, the initial mDirtyFlags of -1 and the setTag(null) on rootLayout all stay as they are.

The superclass SortSheetBaseBinding probably also has to take a DataBindingComponent in its constructor, so it still needs a look, along with any factory code that builds this binding. A test should inflate the layout and construct the binding, then check a few things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false. The four views should also resolve to the expected types from slots 1 to 4.